Callers of the calendar gateway in CalendarSyncServiceImpl still use the old API shape. Event insertion passes the spec under the old parameter name with the old timezone field name, and the calendar list is read as a property. The service needs updating to the gateway's current API so it compiles and behaves as before.

The service inserts a system event by calling gateway.insertEvent with a NewSystemEvent passed as the named argument event. Its timezone is set through eventTimezone to Me.timeZone.id. Separately, when it prunes stale calendar ids from settings, it builds availableIds by reading gateway.calendars. The gateway interface is probably being reshaped elsewhere: the insert parameter is now called spec, the field in NewSystemEvent is now timezone, and calendars is reached through a getCalendars() function rather than a property. Those old names no longer line up, so the call sites have to follow.

This is a straight rename with no change in behaviour. dtEnd is still dropped unless it is after dtStart, the timezone value still comes from Me.timeZone.id, and ids missing from availableIds still go into invalidIds. I want to check that getCalendars() returns a fresh list and is not noticeably more expensive, because it is called once per cleanup. Tests with a fake gateway should pin down that an inserted event carries the user's timezone id and that a stored id absent from getCalendars() is removed from settings.